In the teacher centre's class screen, tapping the type button opens a loading dialog. If the request for class types fails, the dialog never closes and the teacher is stuck behind a spinner. A failed type load should still dismiss the loading dialog.

When the type button is tapped, TeacherClassInfoLoadThread fetches the types. On success it sets activity.allTypes from the first entry of typeGroups and posts activity.loadTask2 to classInfoHandler. Probably loadTask2 is what dismisses loadingDialog. The catch block is empty, so when the request throws, loadTask2 is never posted and the dialog stays open. The smallest fix is to also post loadTask2 from the catch block. Dismissing the dialog somewhere else would duplicate what loadTask2 already does. I still need to check that loadTask2 copes with allTypes never being set on the failure path, for example null or stale data, and does not crash when it shows the picker.

The test serves the teachercentre fixture with no getType data, so the types request fails. It builds TeacherClassActivity and waits for the initial loading dialog to close. Then it clicks tc_type_btn, waits until the backend has received getType, and waits until loadingDialog is no longer showing.